The status response handler crashes when the server's reply is missing expected pieces. If no status result comes back, or the "me" object is absent, the handler throws a NullPointerException and the app goes down. The same can happen when no remote party details are present. A partial or malformed status reply should be tolerated, and the handler should carry on instead of crashing.

Right now the handler calls result.equals("fail") when result may never have been set, so a reply without a status field blows up at that comparison. Further down, it calls me.has("sessionid") and me.has("rideid") without checking me. The code even prints "me is null" just before the rideid check and then dereferences me anyway. The try blocks around those calls catch parsing failures, but a NullPointerException probably still escapes them. I plan to write the comparison as "fail".equals(result), which is simply false for a null result. I'll put a null guard on me at both has() calls, so a missing object skips those fields the way a missing key already does.

For remote, the handler starts it as null and fills it in only when rideS > 1. Any later read of remote would then be a null dereference. I'd rather start it as an empty JSONObject, so has() checks return false and nothing about the other person gets read. That beats wrapping every use in a null check. I still need to look at the later uses of remote to confirm they go through has() or are inside try. Tests should feed replies with no status, no "me", and rideState at or below 1, and expect no exception.